When an update is downloading, the notification meant to show its progress is broken. The layout for the notification's custom view is looked up by the wrong name, so it never resolves. The download notification should show its icon, progress bar and text the way the two download paths in UpdateUtils intend.

In UpdateUtils, both places that build the download notification create a RemoteViews from Constant.getResId("R.layout.download_notify", "layout"). Every other lookup right beside them passes a bare name with a type, such as "download_icon" with "id" and "download_progressBar" with "id". That suggests getResId expects only the resource name and supplies the type itself, probably through something like getIdentifier. A name written as "R.layout.download_notify" would then match nothing, and the layout id would come back invalid. I still want to confirm how getResId resolves names. The simplest fix is to pass "download_notify" at both call sites. I won't change getResId to strip an "R.layout." prefix, since no other caller uses that form.

Both blocks are near copies, so both need the same fix. It is worth checking for any other "R.xxx." strings passed to getResId. A test should build the notification through each path and assert that the content view's layout id is nonzero and matches the download_notify layout.